Classes that a class loader defines from a slice of a larger byte array, meaning a non-zero offset into that array, come out corrupted when the defineClass hook rewrites them. The transformer is handed the whole buffer, and the loader then reads the rewritten bytes from the old offset. Only the class's own bytes should go to the transformer, and the transformed result should be defined as a complete class. Also, entries without a class name should be skipped rather than fail the matching pass, and a stream should be closed once writing is done.

The generated code injected into the five-parameter defineClass uses $1 as the name, $2 as the byte array and $4 as the length. It ignores $3, the offset. It passes all of $2 to the transformer's method, then assigns the returned bytes to $2 and their length to $4, but it leaves $3 alone. If a loader defines a class from a shared buffer at a non-zero offset, the transformer gets the wrong bytes. Worse, the original class then reads the new array starting partway in.

The fix has two parts. First, I hand the transformer a copy of only the class's bytes: java.util.Arrays.copyOfRange($2,$3,$3+$4). Second, after the swap I reset $3 to 0, so the returned array is read from its start for its full length. I update the javadoc to describe $3. A test should define a class from a padded buffer with a non-zero offset and check that it loads and gets transformed. For the zero-offset case, the only change is that the transformer sees a copy instead of the original array.

Two loops call getClassname(em), build an RE from the result and match it. If getClassname returns null, that throws. I'll skip such entries with continue, since an entry without a class cannot target anything. The stream os is never closed after its write loop, so I close it inside the try. The surrounding catch already swallows failures.